The approve-shipment fragment no longer builds against the shared helpers it uses. The date picker helper's named arguments have changed: the initially selected date and the upper limit now go by other names. The process adapters now expose the current approval node as a property rather than a setter. The fragment has to follow these APIs so the approval screen compiles and behaves as before. The split-approval path should accept the per-part machine counts as integers, as the split dialog produces them. The process reload also needs to be callable from outside the fragment.

Right now the fragment builds three `DatePickerHelper` instances: for the production date, the planned shipment date and the shipment date. Each passes `startDate = … ?: Date()` and, for the first two, `endDate = ….time`. It calls `setCurrentNode(...)` on `productProcessAdapter` and `shipProcessAdapter` when the process data reloads. Those names are what break. The helper now takes the selected date as `selectData` and the limit as `endData`, and the adapters expose `currentNode` as a writable property. Other screens are moving the same way: `SaleChartFilterActivity` switches to `selectData`/`endData` and `DatePickerHelper.pad`, and `SpecialApproveAdapter` assigns `editMode` directly. So I follow the new API here and do not keep the old names alive.

For the date pickers I only rename the named arguments and keep the values the same. The fallback to `Date()` when no start date has been stored stays. The shipment-date picker still passes no end limit. The meaning is unchanged; `selectData` is the date the dialog opens on, and `endData` is the latest pickable date. The odd spelling is the helper's own, so I use it as it is. For the adapters, assigning `currentNode` replaces the setter call with the same nullable `lkApprovalRequirement` value, so a missing process still clears the highlighted node.

`splitApprove` currently takes `List<*>`. The split dialog hands back a `List<Int>` of positive per-part counts that add up to the shipment total. Typing the parameter as `List<Int>` matches that callback directly, and it probably matches what `SplitApproveParam` expects, so no unchecked cast is needed at the call site. I still need to check the call sites to be sure nothing passes a list of another type.

In `onSuccess` I change `let` to `also` on the `ApiResponse<*>` cast. The block is a `when` over `resp.event` run for its side effects, and its result is never used. `also` makes that explicit, and it keeps the lambda's value from being inferred from whichever branch comes last. `reloadApproveProcess` becomes non-private because something outside the fragment, probably the hosting activity or a dialog callback after a split, needs to trigger the reload. It still shows loading and re-queries the process and both stock queries.

Beyond compiling, a check should confirm three things. The three pickers still open on the stored date, or today if none is stored. The production and planned-shipment pickers still refuse dates after their end limit. After a reload, each process adapter highlights the node given by `lkApprovalRequirement`, or none when it is null. For the split flow, a valid entry should reach `splitApproveProd` with the exact integer list. An invalid entry, such as fewer than two parts, a zero part or a wrong sum, should never reach it.